The share action on the document screen needs to rebuild the list of documents to operate on and check whether it is empty before sharing. Today that list and the routine that rebuilds it are private to the document view model, so that code can't reach them directly. They should be reachable as ordinary members.

Right now `DocumentViewModel` keeps `actualOperateList` and `collectOperateList(removeFinished, removeUnfinished)` private. The share click handler goes through odd indirections: a `collectOperateList$default` static with a bitmask, and a `DocumentFragment.viewModelOf` accessor that reads the field. Callers elsewhere are moving to plain calls such as `getDocViewModel()`, `getActualOperateList()` and `collectOperateList(false, false)`. Those only resolve if the list property and the function are public, so I'll drop `private` from both. This is simpler than adding a wrapper method, and callers already use the other LiveData fields the same way.

Order still matters. The handler must call `collectOperateList` before reading `actualOperateList`, or the emptiness check sees stale contents. If the list is empty, it shows `select_pic_tip` and stops. Exposing the list as a mutable `ArrayList` lets callers change it, so they should only read it. A test should check that sharing with nothing selected shows the tip toast, and that sharing with documents present shares exactly the rebuilt list.